When a request's systemId attribute holds something that is not a number, such as "12a" or an empty string, unmarshalling quietly accepts it and the request ends up with system ID 0. That hides bad input and can send the request to the wrong system. A malformed systemId should make unmarshalling fail, while valid values, including ones with surrounding whitespace, still parse as before.

Today the unmarshal code in MovilizerRequestAbstract reads systemId with the two-argument ctx.attributeText, which has no default, so the attribute is required. It trims the text with WhitespaceConversions.trim and passes it to NumberUtils.toLong from commons-lang3. That method returns 0 instead of throwing when the text is null or not a number. So " 42 " becomes 42, but "12a" or "" also becomes 0, and nothing downstream can tell a bad value from a real system 0. The cause is the lenient parser, not the read or the trim.

I will keep the read and the trim and swap only the parser for org.jibx.runtime.Utility.parseLong, which throws a JiBXException on text that is not a number. The failure then travels through the normal unmarshalling error path and is consistent with the other JiBX conversions. I won't add my own try/catch around Long.parseLong, since the JiBX utility already gives the right exception type. The comment on getSystemId and the comment above the parse both describe the old fallback to 0, so both need rewording. Tests should pin down that " 42 " still yields 42, that "12a" and "" each raise JiBXException, and that a new instance still defaults to 0.